The listener that handles a remote config update does not build. It reads properties from the parsed config model and calls members on the notification builder and the remote config object that do not match those classes as they are now declared or as they are published. The handler should compile against the public Firebase Remote Config and NotificationCompat APIs and the current model. The fan-reward flag and content-update number must still land in shared preferences as before. The update notification must carry the "Learning Quote" subtext, and fetched values must be activated at the end of the handler.

At present the handler parses the JSON with Gson into a list of RemoteConfigModel and writes several values into shared preferences. It reads `isFanReward` and `content_update` from the first element. It compares `content_update` against the stored "content_update_key" (default 4) to decide INFORM_UPDATE_KEY. Later it assigns `notificationBuilder.m = "Learning Quote"` and finishes with `remoteConfig.a()`. The names `m` and `a()` are unclear and are not part of the NotificationCompat.Builder or FirebaseRemoteConfig public surface. The evident intent is the notification subtext and activating the fetched config, so I call `setSubText(...)` and `activate()` directly. The settings block alongside has the same problem and moves to `Ref.IntRef` with `setMinimumFetchIntervalInSeconds`, so these call sites should be fixed together.

For the model I read `fanReward` and `contentUpdate`. That only works if the model class declares those camelCase properties, so I still need to check RemoteConfigModel. There is also a trap: Gson maps by field name. If the JSON keys stay as something like "content_update", the renamed field needs a serialized-name mapping. Without it, contentUpdate silently defaults to 0. INFORM_UPDATE_KEY would then never turn true, and the stored key would be overwritten with 0. The comparison itself, the default of 4, and both branches stay exactly as they are. `activate()` returns a Task whose result the handler ignores; I keep that behaviour rather than add new completion handling.

Indexing `remoteConfigModel[0]` on an empty list still throws, and I leave that alone since it is outside this fix. A test should feed a sample config JSON and assert three things: "apply_reward_with_fan" matches the fan-reward value, "content_update_key" holds the content-update number, and INFORM_UPDATE_KEY is true only when that number exceeds the stored value. Where feasible, it should also check that the built notification's subtext is "Learning Quote" and that `activate()` is invoked on the remote config instance.